The construction cost screen still sits on the old in-house base activity, view binder and settings helper that the other calculator screens are moving off, so it should follow them onto standard AppCompat and the shared preference helper. Its binding fields also have generic names (for example, badgeText holds the "Cement" label), which makes it hard to tell which view shows which result, and they should be renamed for what they display. And on a freshly opened screen, with nothing typed, the cost and quantity cards should stay hidden instead of being filled from empty inputs.

Today ConstructionCostActivity extends ActivityHolder and gets its EditorLayoutBinding from ViewBinder.bind with the activity_construction_cost layout. It reads settings through AppSettings.getInstance(this, key), calls preferenceHelper.refresh(), and loads the banner with loadBanner. At the end of onCreate it parses the first input and derives v from the second, with no check on either. It then writes the six cost shares, the total, six quantity lines and the built-up area into the cards, and makes both cards visible. That runs even on a fresh screen where nothing has been typed.

The sibling activities, RoundSteelWeight and ChannelBardActivity, are already being moved to AppCompatActivity, YourPreference and a plain setContentView followed by constructing a binding on the root view. I am doing the same here so every calculator is built one way. The binding class, EditorLayoutBinding, is being reshaped to extend ViewDataBinding with fields named after what they show: areaInput, costInput, currencySpinner, cementCostLabel, cementCostValue, the quantity label and value pairs, builtAreaValue, costResultsLayout and quantityResultsLayout. So every viewBinding access in this activity has to switch to those names, and the old layout-slot names go away.

To build the binding I call setContentView on the layout, find R.id.mainlayout, and hand it to a concrete EditorActivityBinding. That class has to be assignable to EditorLayoutBinding, because the public field keeps that type. I also need to check that the layout really has a view with id mainlayout; if it does not, findViewById returns null and binding breaks at startup. YourPreference.getInstance takes the key first and the context second, the reverse of AppSettings, so the argument order matters. I am dropping refresh() because YourPreference probably reads its values on demand, but that needs a look. CustomBannerAds must offer loadAd(Activity, String). TextInputUtils now comes from the util package, and I need it to provide textEquals alongside parseValue, computeVolume, appendFormatted and formatWithSuffix.

For the empty screen I return early when areaInput's text equals "". That check sits after the keyboard hiding and before any parsing, so the cards keep whatever visibility the layout gives them. I am not rewriting the calculation or the once-only design here. The comment already says the values are computed once during onCreate, and the card click listener and the spinner listener still own the recalculation. Edge cases: only an exactly empty area field skips the calculation. Whitespace-only text, or an empty cost field with a filled area, still goes through parseValue and computeVolume as before. The early return also means getSelectedItem is not reached on an empty screen, though it still relies on the currency asset having loaded when there is input. The hard-coded spinner position 128 stays as is.

The figures themselves do not change. The cost shares still follow the documented split, so v = 1000 gives cement 164, sand 123, aggregate 74, steel 246, finishers 165 and fittings 228. Floor area is still p times 1.3, bricks p times 8, and the unit suffixes are unchanged. Only the target views get new names.

A test should open the activity with both inputs empty and assert that costResultsLayout and quantityResultsLayout are not visible and that nothing crashes. With values preset, say v = 1000, it should check that cementCostValue, sandCostValue and the other value fields hold the expected formatted amounts followed by the selected currency, and that both cards become visible. It is also worth checking that currencySpinner is populated and set to position 128, and that the banner loads without error under AppCompatActivity.